The stage user tile holder has fallen out of step with the APIs it builds on. The account, animation, user and IM modules now expose their data through different entry points, and the stage view model around it is moving the same way. As a result the holder reaches for accessors that no longer match: the self user id, view detaching, the chat bubble repository, per-user live data, the local camera source and the hand-up Lottie calls. Bring it in line with the current APIs so it compiles. Video, avatar, hand-up and chat-bubble behaviour on stage tiles must stay exactly as it is today.

Today the holder binds a stage slot to one user. It looks up the self id through ClassroomConfig2.get().settings.accountInfo()() and detaches RTC views with ViewUtils.removeFromParent. It pulls the stream-enabled live data from d.getApertureProvider() and feeds the chat bubble container with setRepo(d.getChatUiCallback()). The user wrapper is read through getter-style calls: getNicknameLive, getStatusTextLive, getStudentStatusLive, getUserStateLive, getStatusText and getUserId. The user-state item is read through getHandUpAttr, getMicrophoneState, getCameraState and getCurStatus. For the local user it observes userInfoManager.getUserStateSource().getCameraLive(). The hand-up animation calls .a() and .f() on the LottieAnimationView, and those names give no hint of what they do.

The need is alignment. The modules the holder depends on now expose these as Kotlin properties and extension functions. Account info offers a userId invoker, the animation package has a removeFromParent extension on View, the provider is a property, and the IM callback is reached through getImUiCallback. The stage view model moves to accountInfo.userId as well, so the holder should read the self id the same way. That keeps the comparison d != selfUserId consistent with the view model's currentUserId.

I'll do this as a straight accessor migration rather than touch any logic. I could wrap the new APIs in local helpers that keep the old names. That would hide the drift and leave two spellings for one thing, so I'd rather call the current API directly. The Lottie calls become playAnimation() in the show path's onAnimationEnd and cancelAnimation() in the hide path's onAnimationEnd, before the view goes GONE. I want those named so the show/hide pairing can be read. The bubble repository is assigned through the repo property, which is the same one the null check already reads.

The one spot that needs care is the camera-closed condition in updateUserState. It currently reads !state1.isOpen. The user API now offers enableFinalServer() as the check on that camera state, so the condition reads !state1.enableFinalServer(). The rest of the expression stays as it is, including the remote-user Background clause, where && binds before ||. I should confirm that enableFinalServer() answers the same question isOpen did, so avatar-versus-video does not change for any camera state. The self-user camera observer is separate: it keeps its != false handling of camera_open and has_auth, so a null still counts as allowed.

Unbind has to mirror bind exactly. Every observer added through the new property accessors must be removed through the same accessor. That covers nicknameLive, statusTextLive, studentStatusLive, userStateLive, apertureProvider.getStreamEnabled(with) and userStateSource.cameraState. Otherwise a recycled holder leaks observers, or keeps reacting to the previous user's updates. The resets of handUp, hideHandsUpAnim and the nulling of observers stay where they are. Beyond this file, the view model is moving to the renamed IM listener and filter types and the new room listener signature. I still need to check that nothing else here calls the old names.

Tests should check behaviour, not spelling. Binding a remote user whose camera state reports closed shows the avatar and loads the status-text URI only once, thanks to the tag check. A remote user in Background shows the avatar, while the local user in Background does not. The hand-up animation from the user-state stream fires only when is_hand_up changes, and never for the self user. Unbinding removes every observer, so later emissions on the old user's live data do not touch the view. The chat bubble repo is set once, on the first non-null item.